The folder screen starts its photo picker and its theme-icon picker with bare request codes 3 and 4. It then matches the results against the same literals in onActivityResult. Nothing ties the two ends together except comments and memory, and the same kind of magic number turns up elsewhere in the launcher. The codes should have readable, shared names, so that a reader can tell which result is which and collisions are easy to spot. Behaviour must not change.

FolderActivity launches the gallery intent with startActivityForResult(intent, 3) and the icon-pack chooser with startActivityForResult(i, 4). In onActivityResult, case 3 handles the picked image, which goes to the cropper, and case 4 handles the icon bytes from the "icon" extra. The only link between launcher and handler is a repeated integer plus comments that restate it. Another screen also passes a raw 9 into MainActivity.processShortcut, so the codes are scattered literals that must each stay unique by hand. I want them named in one shared place, ActivityIds, as REQUEST_PICK_PHOTO and REQUEST_PICK_THEME_ICON, with REQUEST_CREATE_SHORTCUT used by the shortcut path. A private constant inside FolderActivity would read better locally, but it would not help anyone check uniqueness across activities that share a result path. The values must stay exactly 3 and 4, and the constants must be compile-time finals so they can be used as switch case labels.

The same cleanup fits the other literals in this area. setUpActionBar(1/3) becomes SetupLayouts.ACTIONBAR_NORMAL and ACTIONBAR_TRASH. Drawer lock modes 0 and 1 become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. EditItem resets to TYPE_NONE. Whether the ActivityIds and SetupLayouts constants already exist still needs a look, and they must keep the old values. The comments that still say "Request code 3/4" should probably be updated too. There is no logic change. A check should confirm that the constants equal the old literals and that picking a photo and a theme icon still reach the right branches.